The assistant attendance screen can crash. When the attendance detail comes back with no today's attendance record but with apply entries, copying today's punch status onto those entries throws. If the user taps punch while the location client is unavailable, the punch flow runs anyway. After leaving the screen, location keeps running and the client is never released. Fix these so the screen fails gracefully, warns the user instead of punching, and frees location when its view is destroyed.

When the attendance detail is parsed, the code copies lowerStatus and upperStatus from attendRecords onto the first and, if present, second applyList entries. It only checks applyList.size(), so a response without attendRecords causes a NullPointerException. I'll add a null check on attendRecords to both conditions, so the sync is simply skipped when there is no record for the day. applyList itself could probably also be null, and I'll check whether the server guarantees it.

mlocationClient is used in dealDealPunch, which locates on every click, but nothing stops or destroys it in onDestroyView. So location probably keeps running after the view is gone and may call back into unbound views. In onDestroyView, before unbinder.unbind(), I'll call stopLocation(), then onDestroy(), then set the field to null. Because of that null, and because setup may have failed, dealDealPunch has to guard against a null client. In that case it shows the existing assistent_attendance_can_not_punch toast and returns before setting isPunch or opening the progress dialog, so no spinner is left hanging. Tests should cover three things: parsing a detail with a null attendRecords and non-empty applyList without crashing, tapping punch with a null client giving the toast and no dialog, and destroying the view stopping and releasing the client.